Logging in the deeplink activity goes through an unclear `a.a(...)` call imported from `kw.a_2.a`. That makes the intent of the log statements hard to read. Deeplink handling should log its progress through the project's standard Timber logging, at debug level, so the messages are readable and consistent with the rest of the app.

Right now `DeeplinkActivity.handleIntent` launches a coroutine on `lifecycleScope`. It logs "handling deeplink" through `a.a`, asks `deeplinkManager.handle(intent?.data)` whether the link was handled, logs "handled: $handled", and starts `MainActivity` when it was. The logger is the `kw.a_2.a` object, whose meaning is unclear from its name. The same calls appear across the app, for example `a.a` for ordinary progress messages in the discount view model. I'm moving all of these call sites to Timber, so this file follows the same convention. Its two calls are progress messages, so they become `Timber.d` with the same text.

The import changes from `kw.a_2.a` to `timber.log.Timber`. Control flow, the `handled` check, and the `MainActivity` launch stay untouched. Other files move their `a.b`/`a.c`/`a.d` calls to `Timber.e` in the same pass. Timber probably needs a tree planted at startup for the output to appear, and that still needs a look. There is no behaviour to test beyond the deeplink routing staying the same.